When the image detection or the image upload on the preview screen fails because the session token has expired, the app re-sends the request straight away, before the login has been refreshed. The retry then hits the same expired token, so it fails again, and it can keep looping. An error with no message crashes the error handler. And a screen that starts watching for results after such a failure never hears that it happened, so it waits forever. Token failures should be retried once, after the login is fresh, and late watchers should learn of the failure.

Today the error handlers for requestImageDetection and requestCloudinaryUpload call notifyResult(1), then check whether the message contains "token". If it does, they call authRefresher.init() and immediately call the same request method again. init() starts a refresh but does not block, so the new request goes out with the old credentials. It most likely fails with the same token error and re-enters the same branch, with nothing to stop it. The handlers also call getMessage().contains on throwables whose message may be null, and the restaurants error handler does the same.

The cause is that the retry is not tied to the refresh finishing. authRefresher exposes a listener with onLoginReady, so I will put the retry there. I considered keeping a separate listener for detection and one for upload. But there is only one listener slot, and the two usually fail together on the same expired token. So a single helper sets a listener that clears itself and then calls both request methods, and after that it calls init(). Each request method already returns early while its own call is in flight, and I expect it to skip a result it already holds. That makes asking for both harmless and means either failure retries whatever is still missing. That expectation needs a check before I rely on it.

To stop the loop, each request gets its own retried flag. The retry happens only on the first token error. The flag is cleared when that request succeeds, so a token that expires later in a long session can still be retried once. Every getMessage() check gets a null guard first, including the one in fetchRestaurants. The null notification through notifyResult(1) still goes out at once on every failure, as the existing comment says, so the current observers behave as before.

Both places that clear the disposables and reset the loading flags must now also drop the pending listener and clear both retried flags. Otherwise a login that completes after the screen is reset would fire detection and upload for a flow that no longer exists. SubmitPresenter also sets authRefresher.listener for its own retries. Whether the two presenters share one authRefresher instance, and could overwrite each other's listener, still needs a look.

The other gap is in notifyResult(0). It publishes the map only when restaurants, detection and upload are all present. An observer that registers after a detection or upload failure gets nothing, because the null from notifyResult(1) went out before it was listening. I will add a branch for the case where restaurants is present and either detection or upload is null with its loading flag false, meaning it has finished and failed. In that case it sends a null notification too. Checking the loading flag keeps a request that is merely still running from being reported as a failure. The doc comment on notifyResult needs to describe this.

Tests should check several things. A token error on detection leads to exactly one new request, and it goes out only after onLoginReady. A second token error leads to no third request. A throwable with a null message does not crash. An observer added after a failed upload gets a null notification when the restaurants arrive. After a reset, a login that completes late issues no requests.